When a user creates art from a home-screen model whose configured step count is zero, and they have not chosen their own step count, the request goes out with steps still at -1. Such models should instead fall back to the app's normal default step count, so generation gets a real value.

In CreateViewModel, -1 in `steps` means "no explicit choice." The code then takes the step count from the selected home model at `pos`. If that model reports 0, the ternary falls back to `steps`. That value is still -1, so the sentinel leaks into the generation request. The fix keeps the structure and swaps that inner fallback for `ArtConfig.getDefaultSteps()`, which is the project's existing source of the default. I want to use that instead of hardcoding a number, so this path stays in line with wherever else defaults are set.

Edge cases stay the same. An explicit non-(-1) steps value still wins. A model's non-zero steps are still used. Only the zero case changes. A test should cover -1 with a zero-steps model and check that the default comes out. It should also check the other two branches. Other callers that might pass -1 through probably need a look.